Opening the app from a location deep link should land on the results for the named city once. Today, rotating or otherwise recreating the filter screen fires the location jump again, and on that second run the city name is lost, so the lookup works on an empty name. The motel list also comes from the filter adapter's table, which may have no entry for the city. The list should be that city's motels in the region, and recreation should not reopen results.

In FiltroActivity's onCreate, a Handler posts a Runnable 500 ms later. When tipo equals "location", it resolves deeplink_value with Util.getCiudad, takes the city's code, fetches motels from adapter.tabla.get(code), stores them with app.setMoteles_filtro and starts MotelesResultActivity. Nothing stops this on recreation. onSaveInstanceState stores only tipo and searchBy, and onCreate reads values back with "" as the default, so after a rotation tipo is still "location" but deeplink_value is "". The Runnable runs again with a blank city name and probably fails or opens the wrong results.

I want two fixes. The jump should happen only on a fresh start, so I add savedInstanceState == null to the Runnable's condition. I also save deeplink_value so its state survives, and I drop the comments that say it is not saved. I also stop using adapter.tabla, which holds only cities that have motels in the region. A city with none probably gives null there, and that null goes on to app.setMoteles_filtro. Util.getMotelByComuna(code, moteles) computes the city's motels in the region directly. I still need to check that it returns an empty list rather than null when there are no matches. savedInstanceState has to be usable from the anonymous Runnable, so I need to confirm it is effectively final in onCreate.

A test should start the screen from a location link, let the main looper pass the delay, and check that MotelesResultActivity starts with that city's motels. It should then recreate the activity, advance the looper again, and check that no second start happens.